The usage report code is hard to read. Locals carry auto-style names like usageentry and usageentry1. The report constructors take a trafficsource parameter and assign it to a field. Titles are built with verbose StringBuilder chains, and some casts are redundant. Rename things descriptively and simplify the string building so the traffic reports and app list are easier to maintain. Behaviour must stay exactly the same.

In UsageReport's computation, the first loop builds each UsageEntry into a local called usageentry. It adds the entry to items and tracks maxbytes and totalbytes. A second loop then iterates with usageentry1 and computes totalPercent against totalbytes, and foregroundPercent and backgroundPercent against maxbytes. Nothing is wrong with the arithmetic. The names just add noise, so I name both locals usage. They live in separate loop scopes, so the shared name does not clash. I leave the percentage expressions, the guard that forces totalbytes to 1, and the sort with UsageComparator untouched. The comment's worked example (300 and 100 bytes giving 75 and 25) should still hold.

The same cleanup runs through related files. UsageComparator gets entry and other, and its diff-based ordering is unchanged, with equal totals still falling back to Chinese-locale collation of labels. The Day, Hour, Month and Year report constructors take source and assign this.source, so the parameter no longer mismatches the field. Their titles use plain concatenation, which yields the same strings. SelectedApps gets clearer parameter names. AppList drops redundant AppEntry casts on variables already typed as AppEntry. No test should need to change. Existing expectations on percentages, sort order and title text should pass as-is, and that is what I would pin down.